The download-quality picker in DownloadActivity has misspelled and meaningless local names. The stored index is read into "seletion", the dialog parameter is "defaultSeletion", and the click listeners take "arg0". These names make the code harder to read and to search. The same kind of cleanup is happening in other screens at the same time. The wanted result is clearly spelled, descriptive names in this activity's own code, with no change at all in what the picker does or what it stores.

Right now, a tap on toolbar_right reads the "download_rate" int from prefs, defaulting to 0. It hands that value, together with the four quality labels, to showOptionDialog. That method shows an AlertDialog, puts a WheelView in its window, and preselects the index. On OK it cancels the dialog and commits the chosen index under the key. On cancel it only closes the dialog. None of that behaviour is wrong. The trouble is purely naming: "seletion" and "defaultSeletion" are typos, and "arg0" tells the reader nothing about the View it receives.

I'll rename the local to selection and the parameter to defaultSelection, and call the onClick parameters v. That follows the Android convention and matches what the other activities are switching to. The WheelView methods setSeletion and getSeletedIndex carry the same typo, but they belong to the widget class. Renaming them would reach into that class and every caller, so I'll leave them alone here and keep the change local to this file. The parameter rename doesn't break any caller, because Java callers bind by position. The one call site here already passes the value positionally. Any other callers of showOptionDialog probably do too, but they still need a check.

No behaviour should move. The "download_rate" key, the 0 default, the order of the options array, the show()-before-setContentView sequence and the synchronous commit() all stay exactly as they are. A quick check is enough: open the picker, confirm the saved quality is preselected, pick another one, confirm it persists after reopening, and confirm that cancel keeps the old value.